The settings code now lives in SettingsFragment2, a plain androidx Fragment hosted by a FragmentActivity. The listener that handles the country and update-interval pick dialogs still expects the old settings fragment, host activity, dispatcher, database helper, scheduling helper and preference key names. As a result it no longer fits the code around it. Picking a country should still open the zone list, and picking an interval should still save it, update the label and log the next update time. Both need to work against the current settings screen so that settings keep working.

Right now ZoneChoiceListener does two jobs depending on `kind`. For kind 0 it takes the picked country, gets the host from the fragment, opens a database helper on the application context and reads the zones. It then builds an AlertDialog titled with resource 2131887117 and fills it from the "Zone" column. For any other kind it maps the picked label to an interval code in the 10001–10012 range, writes it to default shared preferences and sets `updateIntervalText`. It then reads an interval code back, works out the next update time with Calendar and logs a formatted "Next update" line. All of this goes through `SettingsFragment`, `getHostActivity()`, `getResourceString`, `HostActivity`, `DatabaseHelper`, `UpdateSchedule.getIntervalCode` and `Logger2.keyUpdateInterval`.

The problem is that the settings screen has moved to `SettingsFragment2`, which extends androidx `Fragment`. Its host is a `FragmentActivity` reached through `getActivity()`, and strings come from the standard `getString`. The sibling dialog listeners, ChoiceClickListener2 and ActionClickListener, are moving to the same vocabulary at the same time: `ClickDispatcher`, `FragmentActivity`, `AppDatabaseHelper`, and the `PREF_*` names on `app.util.Logger2`. Left alone, this listener would be the only one still tied to the old types, and its casts of `listener.target` would point at the wrong fragment class.

I could add shim methods such as `getHostActivity()` and `getResourceString()` to SettingsFragment2 so this file barely changes. But that would keep two names for the same thing, and the other listeners are already calling the framework methods directly. So I'll use `getActivity()` and `getString()` here too. I'll switch the field and constructor to `ClickDispatcher`, cast the target to `SettingsFragment2` in both branches, and open the zone database through `AppDatabaseHelper`. The preference write moves to `Logger2.PREF_UPDATE_INTERVAL`, and the log call to `Logger2.logDebug`. The interval code read-back goes through `C_2.w(host)`; the name is unclear, so I'll update the comment beside it to name that call. The date arithmetic stays as it is.

The main edge case is a detached fragment. `getActivity()` can return null just like the old accessor, and both branches already guard on `host != null`, so that guard has to stay in front of every use. The preference key is the riskier part. If `PREF_UPDATE_INTERVAL` does not resolve to the same string as `keyUpdateInterval`, intervals users already saved would quietly stop being found. I still need to check that constant's value and make sure every reader of the interval uses it. The same goes for the `AppDatabaseHelper(context, 1)` constructor: it has to open the same zone database the old helper did, or the cursor comes back empty.

Beyond this file, every place that builds a ZoneChoiceListener now has to pass a `ClickDispatcher` whose `target` is a SettingsFragment2. That is probably in the settings fragment's dialog setup, and it needs a look. Any leftover references to the old `SettingsFragment`, `HostActivity` or `UpdateSchedule` from other listeners should be tracked down, so the old types can go without breaking the build.

A test should pin down three things. First, choosing a country with a populated zone table opens a dialog titled from resource 2131887117 that lists every "Zone" row. Second, choosing an interval stores the expected code under the preference key the rest of the app reads, and sets `updateIntervalText` to the picked label. Third, when the fragment has no activity, neither branch throws.